The client initializer registers the media and lyrics HUDs by their fully qualified package paths, unlike the other HUDs beside them. That makes the registration call long and hard to read. It should read consistently with the rest, with no change in behavior.

Right now onInitializeClient calls HudManager.register with BatteryHud, DayHud and EntityCounterHud by their short names, since those are imported at the top. MediaHud and LyricsHud are spelled out in full under org.melmevik.evergreenhud.client.hud.media. The full paths make the one call line much longer and stand out against the imported classes. The two media HUDs probably got added later without imports being added for them.

The fix is to import both classes from the media package, next to the battery and mouse imports, and use the short names in the call. The argument order stays the same: Battery, Day, EntityCounter, Media, Lyrics. That probably matters if HudManager keeps registration order. No other file needs to change. This is only about names, so there is no new behavior to test. The thing to check is that the project still compiles and the same five HUDs still register.